The bound-patients tab often shows a stale list. When the server returns an empty patient list (for example after the last patient is unbound elsewhere), the old rows stay on screen. Binding a new patient for login types 1 or 3 does not refresh the list on return, and coming back from the patient relation screen with its own result does not refresh it either. The unbind request also seems to send the wrong login flag. Separately, the dialog, push and analytics calls here use member names that are unclear and do not read as the libraries' published API. All of this should work and read correctly.

Right now `loadPatients` only calls `showPatientList` when `getPatients()` is non-null and non-empty, so an empty answer keeps the previous adapter and its rows. That is the stale-list symptom. `showPatientList` builds a fresh adapter on every call and runs the list through `filterUncheckedPatients`, so an empty list should simply give an empty adapter. I'll relax the guard to a null check only and fix the comment in `showPatientList` so it no longer promises non-empty input. A null list still leaves the current rows alone. I'm keeping that, since null more likely means the field was missing than that the user has no patients.

For the refresh after binding: in the login_type 1/3 branch, the target activity is launched with plain `startActivity`, so `onActivityResult` never fires for it. I'll launch it with `startActivityForResult` and request code 100, the same code `openRelationForPatient` uses. That way one check in `onActivityResult` covers both screens. The check currently accepts only result 101. The relation screen presumably returns 102 when something changed, so I'll accept 101 or 102 under request code 100. The alternative is a separate request code per screen. That is cleaner in principle, but it means touching both callers and the result handling for no real gain, because both results lead to the same action: show loading, then `loadPatients`. I still need to confirm which result codes the bind and relation activities actually set.

The unbind flag is read with `SPUtils.getString(..., "login_type")`, but the same key is read with `getInt` in the switch that picks the bind flow. So the value is stored as an int, and the string read probably returns a default rather than the type. I'll send `String.valueOf(SPUtils.getInt(...))`, matching what the server expects as a string. The unbind request in `BindActivity` has the same string read, so it needs the same fix to keep the two screens consistent.

The rest is about names. The fields and calls use unclear forms such as `com.flyco.a.a.a_2`, `com.flyco.dialog.d.a_2`, `dialog.b(...)`, `dialog.a(...)`, `JPushInterface.d/b` and `MobclickAgent.a/b`. I'll replace them with the libraries' real API: `BounceTopEnter`/`SlideBottomExit` for the animations, `NormalDialog` with `content`, `btnText` and `setOnBtnClickL` taking `OnBtnClickL.onBtnClick`, `isPushStopped`/`resumePush`, and `onPageStart`/`onPageEnd`. The behaviour must stay the same. The first button only dismisses, and the second confirms. The unbind dialog keeps `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. The resume-push-if-stopped step still runs before the alias is cleared. The same kinds of calls appear in `BindActivity`, `MineFragment` (where the date picker's divider, size and show calls need the same treatment) and `MainActivity` (fragment transaction hide/begin calls), so they all have to move together or the project won't build consistently.

One edge case stays a concern. `cancelBind` indexes `bindAdapter` by the position captured when the dialog opened. Now that more reload paths exist, a reload landing between the dialog opening and the confirm tap could point at the wrong row. I'll keep the dialog non-cancelable as it is, but this is worth keeping in mind.

Tests should pin down four things. First, an empty patient list clears the rows, and a null list keeps them. Second, `onActivityResult` with request 100 reloads for results 101 and 102, and does nothing for other codes or other request codes. Third, the unbind body's "flag" equals the decimal string of the stored int login type. Fourth, the dialogs' button order and the dismiss-only behaviour of the first button are unchanged.